The app-wide context accessor is currently reached through the general AppUtils helper class. Calls that need the application context should use the application class as the single place to get it. That way the context comes from one consistent source everywhere. This includes the 25-character limit toast in the edit dialog.

Today LengthLimitWatcher trims any input longer than 25 characters back to 25. It then shows the "请保持在25个字符内！" toast using AppUtils.getAppContext(), resets the owner's editText, and puts the cursor at 25. The only problem is where the context comes from. Across the project, image loading through n_2.c(...) and other toasts are switching to LandemexApplication.getAppContext(). A shared toast helper also takes its context from LandemexApplication. So this watcher should do the same, or it stays the odd one out.

I keep the direct Toast.makeText call and only change where the context comes from. I could route it through the new shared toast helper, but that would change more than needed here. After this the file no longer uses AppUtils, so its import goes. The trimming, the message text and the selection index stay exactly as they are.

A test should check that typing 26 or more characters leaves 25, still shows the toast, and puts the cursor at 25. Any other AppUtils.getAppContext() or getContext() callers elsewhere still need a look.